Several Robolectric UI tests repeat the same six-line setup to create a fresh user: build a phone number from a prefix, request a code, wait for the stub server to hold it, verify it, then wait for a user number. This duplication is fragile. One shared way to log in a new user from any test module is wanted, keeping each test's own phone prefix.

Right now this test's setup clears AccountManager and then runs the whole phone-code login inline. It builds "71" plus eight digits from System.nanoTime(), creates a LoginViewModel, calls sendPhoneCode(81, phone), polls stubserver's store for lastCode("+81 $phone"), calls verifyPhoneCode with that code, and polls until AccountManager.userInfo?.userNo is set. The same block appears in the wallet, order list, settings, member screens and my-tab tests. Only the prefix differs: 70, 71, 72 or 73. So each test needs a direct dependency on LoginViewModel and its own copy of the polling.

I'm moving the sequence into one function, logInNewUser(prefix), in the base utils package so every module can import it. It needs its own private waitUntil, because each test's waitFor is private to that class. This test then calls logInNewUser("71") and no longer imports LoginViewModel. I'm keeping the prefix as a parameter so the numbers each test uses stay the same; reusing a number could probably collide with a user already in the stub server. The local waitFor stays because other code may still use it. Each test should still find a logged-in user with a userNo once logInNewUser returns.